When a player is logged out, opens the home screen and logs in from it, the home must still show the gold balance (solde), the best players, and the daily bonus popup for any bonus that was pending before login. The login screen runs its own version check first, so the bonus could be credited or lost on the way back. The existing home test only covers a player who is already logged in when the home starts, so it does not exercise this path. The bonus must appear exactly once, with the correct amounts, after login from the home.

The current test in AccueilV2Test logs the player in directly through the connecter helper, with 320 gold and a pending bonusJournalier of 30. It then builds AccueilV2 and waits for act_acc_v2_tv_po to read 350. This only checks the case where the session already exists when the home's version check runs. A real player often arrives logged out and taps act_acc_v2_back_bt_connexion. SeConnecter then makes its own verifierVersionAppEstAJour call before handing control back. That path is the one I need to pin down: the bonus is pending before login, and it must still surface on the home afterward.

I drive the real flow instead of faking the session. I create the account on ServeurLocal with creerCompte, giving it a unique name from nomUnique and the same nbPOs, bonusJournalier and score values. I start the home logged out and click the connection button. I pick up the intent with getNextStartedActivityForResult and build SeConnecter from that same intent. Then I fill the pseudo and password fields, click act_se_connecter_bt_se_connecter, and wait until the login activity is finishing. Its result code and result intent go back to the home through receiveResult. Handing the result back by hand is the simplest way to reproduce onActivityResult here without a second test helper. The player under test is then whatever ParseUser.getCurrentUser() returns, not a value the test set itself.

The assertions stay the same: the balance reaches 350, the popup is visible, and its body is the formatted act_accueil_bd_bonus_journalier_corps text with 30, 320, 30 and 350. This shows the home displays the bonus even though SeConnecter's check came first. I also keep the server-side check that the bonus was paid only once: a fresh verifierVersionAppEstAJour still reports 350 and has no bonusJournalier. I reword its comment to say the home's next check finds none.

That direct server request now also sends "time" with the objectId. It is probably there so the call matches what the app sends, but I should look at the cloud function to confirm what it does with that field. The best-player comparison against objIdMeilleurJoueur stays unchanged. The test also needs the EditText import.